The Wargag comments screen is broken. Its view fields are declared for binding without saying which layout views they belong to. The comment model cannot be created from the fragment. Every comment is filled in with the wrong fields: the account id is stored as the comment id, the comment id as the creation time, the text as the avatar URL, and the formatted date as the message. The share menu item also calls a router method that does not fit the navigator the other screens use. The screen should build, bind to its views, show each comment's author, text and date correctly, and let users share and delete their own comments.

Right now the four `@BindView` fields carry no id, so nothing ties them to the comment box, the comments layout, the post button or the list. They need `R.id.comment`, `R.id.comments_layout`, `R.id.post_comment` and `R.id.listview`. When comments are loaded, each `WargagCommentItem` becomes a `CommentData`, but the field names and the values do not match. `commentId` gets the account id, `createdAt` gets the comment id, `avatarUrl` gets the comment text, `authorName` gets the nickname, and `message` gets the relative date. The delete callback gets by only because it compares `createdAt` with the comment id, which leans on that mixup. On top of that, `CommentData`'s constructor is private, so the fragment cannot build one at all.

I would rather rename the model than shuffle values into the old names. The fields become `authorId`, `commentId`, `removable`, `text`, `nickname` and `date`, the constructor becomes package-private, and the fragment assigns each value to the field that means it. Then `CommentDeleteCallback` can match on `commentId`, and its comment about `createdAt` serving as the key goes away. Keeping the old names would leave the same trap for the next reader. The adapter that reads these fields probably needs updating to the new names too, so I still need to check it. `isOwn` turns into `removable` and is still computed from `adapter.selectedId` equal to the account id. The seconds-to-milliseconds date conversion stays as it is. I am also making `loadComments` package-private, probably so helper classes in the package can reload the list. For sharing, I follow the pattern the navigator already uses: `getRouter().openAccount(new ShareContent(...))`.

A test should build a comment from a known item and check that `authorId` holds the account id, `commentId` holds the comment id, and `text` and `nickname` carry through unchanged. It should check that `removable` is true only when the account matches `selectedId`. It should also confirm that deleting removes exactly the item whose `commentId` matches.